The callbacks and request method for saving which mic seats are hidden carry misleading names. Failure is called "muted", success is called "show message", and the request is called "mics updated". They should plainly describe the hide-state update, its success and its failure, so the room mic code reads correctly.

Today, when the host leaves edit mode with a changed seat hide state, the slice shows a loading dialog and calls presenter.onMicsUpdated with the room id and micInfos. The contract still declares that first parameter as an index. The presenter concatenates the seats' edit states. On success it calls showMessage with that same string, and the slice uses it to close edit mode and apply the hide state. On API error it calls onMicMuted with the error code, which the slice shows as a request error. None of these names match what the methods do: onMicMuted takes a code, not a seat index, and showMessage receives state, not text.

I'm renaming within MicContract so that View2 gets onUpdateMicFailed(int code) and onMicUpdated(String), and Listener gets updateMic(int roomId, ...). The Javadoc gets updated to match. RoomMicPresenter and this slice change in step, and behaviour stays identical. Other implementers or callers of these interfaces probably exist and need a look. There is nothing new to test beyond checking that the build still compiles against the renamed interface.